Sneak-right-clicking a pickpocket NPC currently does nothing visible. The stored inventory of the player the NPC represents is loaded, but the clicker never gets to see it. Sneak-clicking should open that loaded inventory for the clicker so they can browse it.

Right now, when the player is sneaking, PickpocketAI builds a fresh ownerless inventory of type PLAYER, titled after the NPC's name. It fills that inventory through loadPlayerInv, using the UUID parsed from the NPC's name. After that the inventory is simply dropped. The comment says so outright: it is never shown to the clicker. The feature is loaded but never surfaced, so the only missing step is handing the inventory to the player. I'll call player.openInventory on it right after loading and update the comment to match.

Edge cases stay as they are. A name that isn't a UUID still makes fromString throw before anything opens. I'm not sure what happens if the player moves items in the opened view. Since it's a fresh copy, changes are probably not saved back, and I should check that nothing else expects them to be. A test should confirm that a sneaking click opens an inventory holding the stored contents, and that a non-sneaking click opens nothing.